The view binding classes look up child views through R.ViewIds.* rather than the R.id.* constants that Android generates for android:id values. This affects the DIY toolbar binding and several others, including the icon detail, theme pack preview, theme pack detail and wallpaper detail bindings. These lookups should resolve against the standard resource id class so the bindings refer to the real generated ids.

In LayoutDiyToolbarBinding, bind walks the child ids in field order: fakeStatusBar, fake_toolbar, iv_back, iv_move_down, iv_move_up and tv_diy_control. It assigns each one to id before calling ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Every one of those ids comes from R.ViewIds, which is not the nested class where the generated android:id constants live. It is unclear why that name is used, and whether anything declares it still needs a look. The fix is to reference R.id with the same member names and leave the lookup order, the view types and the break-on-first-miss logic as they are. That keeps the existing comment true: when both iv_back and tv_diy_control are missing, only iv_back gets reported.

The same substitution is needed across the other binding classes that use R.ViewIds, and probably some I haven't reached yet. The mixed naming styles, such as fake_toolbar alongside fakeToolbar, ad_layout alongside adLayout, and previewIV, must be kept exactly, because each name has to match the layout's id. A test should inflate each layout and call bind so that it succeeds. It should also check that removing a view produces a missing-id message naming that view.